Tests that read views and bitmaps from wrapper objects have to cast every `getObject()` result by hand, for example to View, Bitmap or TextView. This makes the test code noisy and easy to get wrong. Wrapper accessors should return the right type directly, so tests can call methods like `performClick()` or `getWidth()` on the result without a cast.

Right now the tests take a field such as `acthome1.mostCurrent._p5`, or a content entry's `icon` or `baner`, call `getObject()` on it, and cast the result to View or Bitmap before they can call `performClick()` or `getWidth()`. HomeTest does the same thing with a TextView. The casts are only needed because `getObject()` returns an untyped object. Once the wrapper classes carry a type parameter, or otherwise declare a concrete return type, the casts are redundant. In this file, the Bitmap import is then used only by that cast and can go.

I am assuming the wrapper classes are changing elsewhere. Before dropping each cast, I still need to confirm that `_p5`'s wrapper returns something with `performClick()` and that `icon` and `baner` return Bitmap. Otherwise these lines won't compile. The ternary `(icon ? c.icon : c.baner)` needs both branches to share the same typed wrapper, so the result type stays Bitmap. The tests themselves keep the same meaning. They still click the panel and check the class of the started activity, and they still compare bitmap widths, so the existing assertions are enough to pin down that the behaviour has not changed.